The folder picker for adding images calls the action bar, floating button, Picasso and ad listener through short, unclear method names. These probably do not match the real library APIs, so the screen may not compile, and the ad banner may never show. It should use the normal library calls: enable the up button, hide the button at start, load 256×256 center-cropped thumbnails, and show the banner once the ad loads.

The activity calls `U()` and `U().s(true)` in `onCreate`, `fab.l()` right after finding the button, and `.i(256, 256).a()` in the Picasso chain for each folder thumbnail. In the ad listener, `onAdFailedToLoad` calls `super.o()`, and the method that sets `adView` to `View.VISIBLE` is named `o()`. None of these names say what they do. Against the support library, Material, Picasso and the ads SDK they probably fail to resolve. A method `o()` marked `@Override` probably overrides nothing, so the banner would never be made visible. I will use the named calls instead: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` (keeping the null check, since some themes have no action bar), `fab.hide()`, `resize(256, 256).centerCrop()`, and `onAdLoaded()`.

The video folder activity and the two hidden-items screens have the same kind of names, so they need the same treatment to keep the build consistent. The failure callback still calls `super.onAdLoaded()`, which looks wrong and needs a separate look. A test should check that the project builds, that the up arrow shows, that the button starts hidden, that thumbnails are square and cropped, and that the ad view becomes visible only after a successful load.